Compressing from an input stream that returns fewer bytes per read than asked for, as buffered or network streams often do, gives broken output at the stored-block (no compression) level. A short read ends the stream early and the rest of the input is lost. Every input byte should be encoded however the source delivers it.

In DeflateEncoder's stored path, each block is filled with one src.read(in) into a 65535-byte buffer. Then "read < 65535" is taken to mean the input has ended, so that block is written as final. A stream that hands over, say, 1000 bytes at a time makes the first block final, and everything after it is dropped. The cause is that a short read is treated as end of input. The fix is to keep reading into the same buffer, at offset read, until it holds 65535 bytes or read returns nothing more. After that loop, a block under 65535 bytes really does mean end of input. I keep the final-block test as it is and only correct its comment.

Inputs that are an exact multiple of 65535 still end with an empty final stored block. That empty block also has to decode correctly when the reading side gets its input in pieces.

A test should pipe 2 × 65535 bytes through a source that returns at most 1000 bytes per read, at level 0 and also at a compressing level. It should read the gzip back through the same kind of trickling stream and check that the bytes match exactly.